When the booking history screen is opened from the older home screen, it lands on the wrong tab. That screen asks for the inpatient history as "inpatient book", so users see the first page instead of the inpatient page. Both "inpatient" and "inpatient book", in any letter case, should open the inpatient history.

Right now the activity reads `purpose` and calls `viewPager.setCurrentItem(1)` only when it equals "inpatient", ignoring case. Any other value stays on page 0, and that includes the empty default. The older home screen sends "inpatient book" for the same intent, so its users land on page 0. I could match with a prefix or a contains check on "inpatient". That would also catch any future value that merely begins with the word, and quietly send it to page 1. I'd rather accept exactly the two known values. So I add a second case-insensitive equality check next to the existing one and update the comment to say which caller sends the longer form.

A test should cover five cases. "inpatient" and "INPATIENT BOOK" both select page 1. The empty string stays on page 0. A near-miss such as "inpatientbook" or "inpatient book " with a trailing space also stays on page 0. I'd also check whether other callers send further variants.